The feedback reply adapter's helper for opening an attached file (which opens the cached copy or downloads it into the cache first) carries an unclear numbered name, openFileOrDownload2. It should read as the single, plain helper for this job, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In FeedbackReplyAdapter, two click listeners on attachment rows call a private helper named openFileOrDownload2. One passes the string whose title is taken after the last underscore, and the other passes fileName. The helper resolves a File under externalCacheDir in "feedback_tmp_file/", named by the URL tail after the last '/', and opens it or downloads it first. The "2" suffix is unclear and hints at an alternate version that readers may go looking for. I am renaming it to openFileOrDownload and leaving its body as it is, including the shared-tail caching noted in its comment.

Because the helper is private, the only callers are the two listeners in this class, so those are the only call sites to update. Before renaming, I still need to confirm that no other member in the class is already called openFileOrDownload, because that would cause a clash or an unintended overload. No test needs to pin down new behaviour. A build that compiles and a quick tap on both attachment paths should be enough.